The selfie screen launched for a capture frame needs the frame's listener, colours, capture options, time limits and environment. Today a capture frame only carries its view height, scale and edge limits, so the launcher has nowhere to read these from.

Right now CaptureFrame holds only geometry: viewHeight, scale and the four limits, each final and set through the constructor, each with a plain getter. Hidden behaviour goes through the static call, which throws. SelfieActivityLauncher wants to fill its intent from the frame, and FrameCaptureCallback wants a listener to forward results to. The frame exposes neither, so the launcher has no source for those values.

I'll give the frame five references: a CaptureFrameListener, a CaptureAppearance, a CaptureFrameOptions, a CaptureTimeouts and a CaptureFeatures. Each gets a short accessor named like the value holders' own accessors. I'm keeping the six-argument constructor as it is, so existing callers still compile. The cost is that nothing in this class assigns the new fields yet, so each accessor returns null. The launcher and callback probably still need a look for how they handle a missing value, and how the fields get filled is still open. A test should confirm that a frame built with the existing constructor keeps its geometry getters unchanged and that the new accessors return null until the fields are populated.